In live history, scrolling to the bottom asks the server for the next page. If that reply brings no sessions, or the request fails, the list never asks again: later stops at the bottom do nothing, even after new sessions exist on the server. The user is stuck with the list as it stands until they refresh. A reply that adds nothing, and a failed reply, should both leave the list ready to ask for the next page at the next stop at the end. This should be covered by a test.

FlowExpandableListView sets its `loading` flag when it asks for the next page and records `loadingCount`. As its comment says, a different item count means the page arrived, and that is probably the only thing that clears the flag now. A reply with no new feeds leaves the count the same, so `loading` stays true and every later idle stop at the end is ignored. A failed reply has the same effect. The view cannot tell on its own that an empty reply has come back, so whoever handles the reply must tell it.

I'll add a public `loadNextPageComplete` on the view that clears `loading` under `scrollLock`, the same lock the scroll path uses. LiveHistoryListener already calls `refreshView.onRefreshComplete()` in both the success and error branches, so I'll call the new method next to it in both. That needs the fragment's `listView` field to be package-private instead of private. Clearing the flag only when the count changes cannot work here, because the whole problem is a count that does not change. Calling it on every reply is harmless when a page did arrive, since the flag would be cleared anyway. I should update the `loadingCount` comment so it describes this path.

For the test, I'll move the select-last, idle and scroll-state-idle steps into a `stopAtTheEnd` helper, so the existing paging test and the new one share them. The new test loads ten sessions and stops at the end. It waits for the adapter's data-set observer to fire, which probably happens when the empty page is shown. Then it adds one session on the server, stops at the end again, and expects eleven sessions to appear.